The Moshi JSON adapters in this module import Moshi's internal `Util` class under the alias `ProtocolListener`. Every null check, missing-key check and default-constructor lookup therefore reads as `ProtocolListener.unexpectedNull`, `ProtocolListener.missingProperty` or `ProtocolListener.DEFAULT_CONSTRUCTOR_MARKER`. The name has nothing to do with protocols or listeners, so anyone reading these adapters has to find the import to learn what is being called. I want the adapters, including the User adapter, to refer to Moshi's helper by its real name. Parsing behaviour, error messages and which keys are required must stay exactly as they are.

The User adapter imports `com.squareup.moshi.internal.Util` as `ProtocolListener` and uses that alias throughout `fromJson`. A JSON null for `id`, `agreementsPrivacy`, `agreementsTerms` or `permissions` throws `ProtocolListener.unexpectedNull`. An absent `id` or `permissions` throws `ProtocolListener.missingProperty`, and that happens in both branches: the direct `User(...)` call taken when `mask0 == -32737`, and the reflective constructor path. The reflective lookup through `getDeclaredConstructor` also passes `ProtocolListener.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. These are all Moshi's own helpers. The alias only hides that.

The problem is readability, not behaviour. `ProtocolListener` suggests an event or networking interface, and someone debugging a `JsonDataException` here could easily search the project for a class that does not exist. The import line is the only place that shows the truth. The same alias appears in `UserAgreementJsonAdapter`, `GetUserResponseJsonJsonAdapter`, `GetCardProvidersResponseJsonJsonAdapter`, `GetCompanyDetailResponseJsonJsonAdapter`, `GetAcsUserPhotoJsonJsonAdapter`, `GetAvailableCardsResponseJsonJsonAdapter` and probably more adapters. I want to fix them together so no file keeps the odd name.

I could import the two functions and the constant directly and call them unqualified. However, `Util` is a Java class with static members, and the bare `Util.` prefix is the form these adapters would normally use. It also keeps the call sites clearly tied to Moshi. Another option is to give the alias a clearer name, but any alias still sends the reader back to the import, and a plain import removes that step. So the edit is small: drop `as ProtocolListener` from the import and replace every `ProtocolListener.` qualifier with `Util.`. The arguments stay the same. For example, `"data_", "data"` in the card-providers adapter keeps the property name separate from the JSON key.

Before I do this, I need to check that nothing else in these files, or in the same package, already declares or imports something called `Util`. A clash would either fail to compile or, worse, resolve to the wrong class. A project-wide search for `ProtocolListener` should come back empty afterwards, and that also tells me whether a real type by that name exists anywhere that I might be shadowing. The `DEFAULT_CONSTRUCTOR_MARKER` reference matters most here. If it resolves to anything other than Moshi's marker class, `getDeclaredConstructor` would fail at runtime, not at compile time. The mask logic stays the same: the `0x800` and `0x1000` clears and the trailing `mask0, null` arguments are untouched.

Edge cases are the ones that already exist, and they should behave the same. A JSON null for a required field throws immediately. A missing key throws only after `endObject`. A key with a default that is absent leaves its bit set, so the path goes through the synthetic constructor and the Kotlin default applies.

Existing adapter tests, if there are any, should still pass without changes. Useful checks are these: a full User payload parses through the direct constructor; a payload without `agreementsPrivacy` goes through the reflective constructor and gets the default; and a null or absent `id` or `permissions` raises `JsonDataException` with the same message text as before. For the single-field response wrappers, a null value and an absent key should each produce the expected error.